The login screen's networking code is written against names that do not match the request layer. It uses `setHeader` and `removeHandler` to attach its result handler. It starts the login call with `setTag`. It takes the error body as an oddly named `d0` type and passes `getWizardFragment()` where the dialog helper needs a fragment manager. The screen should register and unregister for "authLogin" results, start the login call, show and dismiss its progress dialog, and handle errors through the proper request and okhttp APIs, consistent with the other auth and settings screens.

Today `AuthLoginFragment` calls `RequestManager.setHeader("authLogin", this)` in `onStart` and `removeHandler` in `onStop`. These names don't describe what happens, which is handler registration and removal. In the submit path it hands the Retrofit call to `loginRequest.setTag(...)`, which reads as tagging, not sending. `onError2` takes a `d0` error body imported from `g`, and the progress dialog 1005 is shown via `getWizardFragment()` rather than a fragment manager. I'm switching these to `registerHandler`/`unregisterHandler`, `enqueue`, `okhttp3.ResponseBody`, and `getFragmentManager()`, matching what the sibling fragments (delete account, verify email, Shaparak purchase) are being moved to. Keeping the older names here while those files change would leave this screen out of step, so the whole set has to move together. The `ResponseHandler` interface's `onError2` signature probably needs checking to confirm it now takes `ResponseBody`.

Behaviour should stay the same. The handler is attached only between `onStart` and `onStop`, and any pending login is cancelled before a new request is created, so only the newest reply reaches `onResult`. On error, dialog 1005 is dismissed and a generic snackbar is shown. A test should check that submitting with valid input shows dialog 1005 and enqueues exactly one login call, and that resubmitting cancels the previous request. It should also check that an error dismisses the dialog and shows the default error.